When I search homes or businesses in the autocomplete, an entry can appear twice. This happens when its own details match the typed text and a traffic record linked to it also has a plate number containing the text. Each home or business should appear at most once in the suggestions, so the list stays short and readable and no one picks what looks like a different entry.

The filter first adds the homes or businesses whose own fields match the constraint. It then walks trafficList and, for every traffic record whose plate contains the text, looks up the linked entry with homeOrBusinessDAO.getHomeOrBusinessByID and appends it unconditionally. The existing comment admits this: an entry matched both ways lands in homeOrBusinessSuggestionList twice. Several traffic records pointing at the same place probably duplicate it too.

Before appending, I'll scan the current suggestion list and compare by getHomeOrBusinessIdInBD, the local row id, rather than by object identity. The DAO returns a fresh instance, so reference or equals checks would probably miss duplicates. The check must tolerate nulls on either side, since the DAO lookup may return null and the list may already hold one. When the looked-up entry is null it never counts as listed, so a null can still be appended, which keeps that behaviour as it is today. A linear scan is fine for suggestion-sized lists. A test should type a plate fragment matching two traffic rows for one business that also matches by name, and assert a single suggestion.